API-level checks and annotations in the SD card access checker (and elsewhere, such as the folder pair list adapter) use bare integers like 21 and 11. That makes them hard to read and easy to get wrong. The wanted outcome is for these checks to state the Android version they mean by name, with no change in behaviour. The checker's constructor parameter is also misleadingly named and should read clearly.

Right now the checker marks getVolumeIdFromTreeUri and getRelativePathFromUri with @TargetApi(21). getVolumePathByUuid returns null when Build.VERSION.SDK_INT < 21. The constructor takes a WriteCheckCallback named readCallback, which doesn't match what it is. A reader has to recall that 21 means Lollipop. The FolderPairAdapter has the same issue with its SDK_INT < 11 check, which is Honeycomb. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB for 11. They are compile-time constants with the same values, so the annotations still compile and the comparisons stay exactly the same. The strict less-than in each check stays as it is. Nothing here changes runtime behaviour, so no new test is needed beyond checking that the build still passes and lint is still happy with the @TargetApi uses.

For the constructor, I'll rename the parameter to callback and assign it through this.callback, because it now shadows the field. Leaving out "this." would quietly assign the parameter to itself and leave the field null, so that detail matters. Other literal API checks in the project probably still need a look for the same cleanup.